In the shop car list screen, the variables holding the parsed car list are named `senders`. The name looks carried over from some other list and misleads anyone reading the paging and append logic. They should be named for what they hold, car source entries, with no change in behavior.

In `handleCarList`, the response data is parsed into a list of `CarSourceInfo` and stored in a local called `senders`. If it is null or `mRecyclerView` is gone, the method returns. Otherwise it posts a call to `appendCars`, whose parameter is also `senders`. `appendCars` sets `hasMore` when the page has at least 10 entries, toggles load-more on `wrapperAdapter`, adds everything to `carSources` and notifies the adapter. Nothing there is about senders, so the name hides what the list is and sits oddly next to `carSources`.

I'll rename both the local and the parameter to `cars`. The name is short and matches the `requestCars` and `appendCars` naming already in the class. Each is local to its method, so no other code is touched. The lambda still captures an effectively final local, so it stays valid. I'm leaving the raw `List` type and the missing response-code check alone, to keep this purely a rename. No new test is needed. Existing paging behavior should stay unchanged: a page of 10 keeps loading enabled and a shorter page disables it.